The chat end-to-end test covers only three kinds of message: text, picture and voice. Emoticons sent from the chat screen's face panel go through the same send path, but nothing checks that they reach the friend with the right type and content. An emoticon that is broken in transit, stored under the wrong type, or never announced to the detail and message-centre listeners would go unnoticed. The test should also send an emoticon from the face panel. It should confirm that it arrives, is stored as the expected image name, and is counted with the other messages.

Today the chat test starts the stub XMPP server, logs in and opens ChatDetailsActivity. It then sends a text message, a camera picture and a held-button voice clip. It waits until the friend's TableMessage holds one message per ctype, keyed "1", "2" and "3". After that it checks the stored contents. It also checks that HCData.lineMsgs for the sender holds three messages with nickname and url extensions, and that three broadcasts went out on each of the details and "qyb.message" actions. The emoticon path is never exercised, though it is a separate button with its own picker.

To cover emoticons I open the face panel with btn_face and pick the first item. I reach the grid through the private field gView1 by reflection, because the activity offers no accessor. I would rather not add a getter to production code only for a test, and reflection is already imported here for similar access. Calling performItemClick on that GridView with position 0 and id 0 runs whatever item-click listener the activity set up. That is the same code a real tap would run. The view argument is null. If the listener uses the view rather than the position, the click will fail, so I need to check that listener. The first page of faces is probably gView1; if the first-page grid lives under another field name, the reflection lookup fails loudly, which is acceptable.

I expect the emoticon to be stored under ctype "4", with content equal to ExpressionsQuYeBa.expressionImgNames[0], the name of the first expression image. Both the type code and the content format are inferences. I should confirm them against how the send code builds the emoticon message before relying on them.

Every count goes from three to four. The wait condition becomes stored.size() == 4, and the lineMsgs size, the details broadcast count and the center broadcast count all become 4. I rename the test method to textEmoticonPictureAndVoiceReachTheFriend and update the comment so it says "all four" instead of "all three". The per-message loop over extensions needs no change. It then also checks that the emoticon carries the nickname and url extensions.

The emoticon is sent after the text and before the picture. That keeps it apart from the picture popup and the voice button's timing. The test should pin down four things for the emoticon: it arrives, it is stored under its own type, its content is exactly the chosen image name rather than a markup-wrapped string, and it produces exactly one broadcast on each of the two listener actions.